The back/click listener that serves the player's audio and subtitle settings, the call dialog, the restore-contacts screen and the ad dialog still builds against in-project player types and member names that the rest of the app is dropping. The player code should use the standard androidx.media3 player and track-selection API directly. The other references should point at the members those classes now expose. Picking "auto" audio or turning subtitles off must behave as it does today. Until this is done, the file blocks the wider move onto media3 and will not compile once the old types are gone.

Today the audio branch reads `playerControlView.player` as a field, checks `isCommandAvailable(29)` through a local `BasePlayer`, and takes the parameters from a local `ExoPlayer` as a local `Parameters`. It then builds a `ParametersBuilder` from them, clears overrides of type 1, calls `setDisabledTrackType(1)`, and writes back `new Parameters(builder)`. The subtitle branch does the same for type 3 and assigns `selectionFlags = -3` on the builder before dismissing the settings window. None of these types are the media3 ones, even though the file already imports `androidx.media3.ui.PlayerControlView`. That mismatch is the problem: the view belongs to the library, but the code around it reaches into it through parallel types.

The fix is to talk to media3 as a library client would. `PlayerControlView` exposes its player through `getPlayer()`, so I read it through that and not through a field. The parameters become `TrackSelectionParameters`. The builder comes from `parameters.buildUpon()`, so it still starts from the current state and only the type 1 or type 3 settings change. Results go back through `builder.build()`. I could keep the copy-constructor style, but the library's builder API is the supported way to derive parameters, and `buildUpon()` already carries over everything else.

The two setter calls need the most care. For audio, I map the old disabled-track-type call to `setTrackTypeDisabled(1, false)`. My reading is that "auto" should leave audio enabled with no overrides, so I want to confirm this matches what the old helper really did. For subtitles, the old `selectionFlags = -3` assignment becomes `setIgnoredTextSelectionFlags(-3)`, passing the same value. I should check that this is the field the old builder was really setting, so that "off" still suppresses text tracks in the same way. The command number 29 stays as it is. In media3 it is probably the set-track-selection-parameters command, but that is worth a look.

The guards should not change. If the player is null or command 29 is unavailable, the audio click does nothing and the settings window stays open, as the existing comment says. In the subtitle branch the dismiss sits inside the same guard, so a failed check leaves the window open there too. The label update in the audio branch, which reads `exo_track_selection_auto` into `settingsHeaderAdapter.labels`, should work as before.

A few non-player references also move. `CallDialog.propertyDelegates` has to be typed as `KProperty[]`, the restore screen's constant is read as `RestoreContactActivity.STABILITY` and not `initialFlag`, and the ad dialog clears `AdFlags.adShowing` and not `showing`, still before `dismiss()`. Those names have to exist on those classes, and I still need to check that. The recycle-bin listeners, callbacks and coroutine read `RecycleBinActivity.STABILITY` in the same way, and the restore listener now uses `PermissionUtils.contactPermissions` and a Material `BottomSheetDialog`. The imports for `SimSelectField` and the old `j2`/`t1`/`a2` types must go, or the file keeps depending on what is being removed.

A test should pin down the behaviour rather than the types. Clicking "auto" with a player that supports command 29 should leave parameters with no type 1 overrides, type 1 not disabled, every other setting unchanged, and the auto label set. Turning subtitles off should leave no type 3 overrides, ignored text selection flags of -3, and a dismissed window. With a null player, or with the command unavailable, the parameters should stay as they were and the window should stay open.